The UI code refers to Compose runtime, Material3 and UI classes through one- or two-letter package names like D, G, O, i0, J2 and t. Nobody can tell which library a type belongs to. Those references should use readable package names so the code can be navigated and maintained.

Right now ThemeKt imports ColorScheme from D and Composer from G, and AppTheme takes an O.ComposableLambda as its content. Elsewhere, collectAsState is called through i0.SnapshotStateKt, sp through J2.UiKt, and LazyLayoutPinnedItemList comes from t. These short names hide what each type is. The fix is a package rename across the project. Material3 types go under material3, runtime types like Composer, State, ComposableLambda and MutableVector go under composeruntime, UI types like Modifier, TextFieldValue and AnnotatedString go under composeui, and foundation types go under composefoundation.

I am renaming packages, not adding wrappers or aliases, so every caller stays on the same classes. Behaviour must not change. AppTheme's group key, its $dirty computation and its skipping condition stay as they are. Every file that imports or fully qualifies the old packages has to move together, tests included. One leftover reference would break compilation. Some Javadoc lines mention O.ComposableLambda, so I'll reword and rewrap them. The existing helper tests, such as binarySearchKey and toExtractedText, should pass unchanged with the new qualified names.